On the ground screen, the photos tab is not the pager's first page. If it loads its first page of photos before it is shown, those photos can go missing. Opening the tab should always list the photos the server returns.

Right now GroundPhotosFragment creates its GroundPhotosAdapter and attaches it to binding.recyclerView inside initData. The new comment's reasoning is that a page off the pager's current position only resumes, and so only runs initData, once it is shown. Data loading probably starts earlier, from loadData. So the first page can arrive while adapter is still null, and it either gets dropped or trips on the missing adapter. When the tab is finally shown, the list is empty. I want the adapter in place before any data can come back. initViews runs with the view and holds nothing, so I build the adapter and set it there. The refresh and load-more listeners stay in initData.

Another way would be to buffer the results until resume, or to make the pager resume every page. Moving two lines is smaller and keeps the lifecycle as it is. I should still check that nothing else in initData assumes it creates the adapter. A test should host GroundFragment, tap 剧照, and wait for the recycler view to be shown with all its rows and their images drawn.